The comments in this utility class, and in its sibling utility classes, open with labelling boilerplate that tells a reader nothing about the code. I want plain comments that simply say what each class and method holds. The useful details in them must stay.

The class header of AppContextUtils starts with a long preamble before it gets to what the class holds. What it holds is the rest timer's m:ss formatter and picker, next to Kotlin's ResultKt.throwOnFailure and CoroutineContext.plus exposed as combine. The SelectionScreen comment also opens with an "App (setup):" tag. Neither adds meaning. I am keeping the comments rather than deleting them, because they carry facts a reader needs: onSelect receives seconds, ComposeRestartLambda 0 restarts the composable, and combine is really CoroutineContext.plus.

The same preamble and "App (setup):" tag appear in the other AppContextUtils and in composables.ComparatorUtils, on settingsScreen and infoText. I will reword those in the same way so the style stays consistent across the project. This only touches comments, so behaviour is unchanged. There is nothing for a test to pin down beyond the code still compiling.